In the tasks week pager, after I pick a date and the pick is later cleared, the weeks I swipe to afterwards no longer follow from the week I was viewing; they are calculated from today instead. Pages should always stay anchored to the date I most recently picked (or today before any pick), so swiping stays continuous.

In TabTasksAdapter, createFragment works out each page's week as (pickedDate ?: currentDate) plus the position's weeks offset from START_PAGE. That makes pickedDate do two jobs: it marks which page came from a pick (the isFromPick check), and it is the anchor for the whole window. Nothing in onPick resets position. So if pickedDate goes back to null, which I expect happens elsewhere in this class once the pick has been handled (I still need to confirm where), any fragment created later is anchored to currentDate. The already-cached neighbours stay on the old anchor, and the pager ends up mixing two timelines. Swiping one week past a date picked months ahead can land near today.

I'm splitting the two roles. A new anchorDate starts at currentDate, and onPick sets it alongside pickedDate. createFragment anchors only on anchorDate, while isFromPick keeps comparing against pickedDate. After a pick is cleared, pages keep the last pick's anchor and simply stop being flagged as picked. I'll also update the class doc to say the window is centred on the most recently picked date. A test should pick a date, clear the pick, and check that createFragment at START_PAGE + 1 gives that picked date plus one week rather than currentDate plus one week.